When a payment is started with only an amount and no product, the order total is written using the device's locale. On a device set to German it comes out as "6,00" instead of "6.00", so the billing side gets a malformed amount. The total should always use a decimal point, whatever the device language, so these orders are placed correctly for every user.

In PayTask, the pay_price router parameter is parsed into a Double and then written into the request as totalAmount with String.format("%.2f", price). That overload uses the default locale. Under Locale.GERMANY it uses a comma as the decimal separator, so an amount of 6 is sent as "6,00", which the billing server probably can't parse as a number. The fix is to pass Locale.US to String.format explicitly. A DecimalFormat(".00") is already created next to it and is unused. I could switch to that, but DecimalFormat also picks up the default locale's symbols, and ".00" would drop the leading zero for amounts under one. Pinning the locale on the existing format call is the smallest correct change. The surrounding catch keeps its current behaviour for a price that won't parse.

The test drives the whole flow. It starts the main activity, sets the default locale to GERMANY, and calls PluginPay/startPayByMethodId with pay_price "6" and the aliPay_H5 method. It then finds the order the stub BillingArea recorded under the next MS-prefixed number and checks that its amount reads "6.00". It also backs out of H5PayActivity and waits until the order is closed, so it leaves no open order behind for later tests.